A connection that has already been released explicitly still gets released a second time when it is garbage-collected, because the finalizer always sends another release request for its name. Once a connection has been released, finalization should not send any further release for it.

Today `release()` builds a response, calls `releaseConnection(response, name)` on the API layer and blocks on `response.get()`. `finalize()` separately calls `releaseConnection(null, name)` on the finalizer thread every time, with nothing waiting for the outcome. So a connection the caller already released gets a second, fire-and-forget release when it is collected. Depending on how the API layer handles a repeat release, that may fail or show up as a spurious failure. The `failed` path in `ApiListenerImpl` is being changed to check for a null context before casting, which probably matters for exactly these null-context calls.

I'll track release with a flag and have `finalize()` return early when it is set. The flag must be volatile because the finalizer runs on another thread. I set it right after the request is sent and before `response.get()`. That way, even if the wait throws, the finalizer does not send a second release. A test should release a connection, then finalize it, and check that `releaseConnection` is called only once. It should also check that an unreleased connection is still released once by `finalize()`.